The model classes and screens call null checks and field comparisons through a helper, e.c.a.b_2, whose name says nothing about what it does. Anyone reading RequestModel, its constructor or its equals has to look the helper up. The same checks and comparisons should go through the standard Kotlin runtime helpers. Behaviour, the equality rules and the parameter names reported on null should stay exactly as they are.

Today the RequestModel constructor calls e.c.a.b_2.c with each of name, contact, dateTime and description and a matching label string, so it is probably a null-parameter guard. equals compares those four strings through e.c.a.b_2.a, probably a null-tolerant equality, and then compares requestStatus directly. Neither name explains its purpose. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Calling them makes each line read as what it is, and the app already uses that runtime. I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The label strings stay the same, so a null argument still names the same parameter, and the order of comparisons in equals is untouched. I am not writing my own Objects.equals or requireNonNull calls, because the exception type and message on null could then differ from what callers get today. That guarantee depends on the old helper actually matching Intrinsics, which I still need to confirm.

The same swap applies to ProductModel and ServiceModel, and to the onOptionsItemSelected overrides in PendingRequest, Service, Products, HowtoApp and CustomerCare. It also covers PendingFailureListener, SendFailureListener and RewardedAdListener. SendFailureListener keeps its "it" label even though its parameter is named exception. Other callers of e.c.a.b_2 still need a search. Tests should check that passing null for each RequestModel string throws and names that parameter. They should also check that equals stays true for identical fields, false when any single field or requestStatus differs, and false against another type.